Click handlers across the app, including the sex preference radio list, bracket their work with calls to `T1.a_2.m(view)` and `T1.a_2.n()`. Nobody reading the code can tell what these calls do. The handlers should use a clearly named click-tracing entry and exit instead, so the intent is readable and easier to maintain.

In `SexPreferenceAdapter`, `onRadioButtonClickTracked` calls `T1.a_2.m(view)` before running `onRadioButtonClicked`. It calls `T1.a_2.n()` after a normal return, and again in the catch block before rethrowing the throwable unchanged. The pairing is right, but the opaque names hide that this is click tracing. The same pattern repeats in many adapters, fragments and views. Some of them use try/finally and some use catch-and-rethrow. I am switching all of them to `TraceSection.enterClick(view)` and `TraceSection.exitClick()`, imported from `tracing`.

In this file I keep the catch-and-rethrow shape rather than converting it to finally. That keeps the behaviour identical and the edit small: the exit call still runs on both paths, and the throwable keeps its type. I still need to confirm that `TraceSection` keeps the semantics of the old m/n calls. A test should check that `enterClick` and `exitClick` each fire once per click, and that `exitClick` still fires when the handler throws.